Posts submitted from the compose screen do not reliably carry the device's latitude, even when location is attached and location is enabled in settings. Profile updates and reblavs already pick up the location. New posts should be tagged with both latitude and longitude, so location-based search finds them alongside the user's other activity.

In PostSubmitTask, when PostComposeScreen.isLocationAttached is true and Main.settings.isLocationEnabled() holds, the task calls Main.getLocation(), reads LocationTracker.getLatitude2(), calls Main.getLocation() again, then reads LocationTracker.getLongitude(). The first call probably only asks for a fix and does not start the tracker. So on a fresh enable, as right after the user accepts the location prompt, latitude is read before anything has set it. I'd rather not add a separate "ensure started" step or reorder the reads. Making the first call Main.initLocation() puts the setup where latitude is first needed and leaves the second getLocation() call in place for the longitude read. I still need to check that initLocation is safe to call when the tracker is already running.

The existing test, allowedLocationGoesWithChangeAndWithReblavs, already stubs the location as 1.5,2.5 and accepts the prompt. I'll extend it to also submit a compose post (an audio/x-wav payload titled "near") through PostSubmitTask before the PostSubmitTask2 run. Then I'll assert that the MINE listing has latitude "1.5" on the second entry, next to the existing longitude check on the first. I'll rename the test to cover posts too.